The high-score code hard-codes a table of 20 entries in three loops: the qualifying check, loading, and saving. If the size of the `scores` array ever changes, these loops go out of bounds or silently skip entries. The table size should come from one place, so that resizing it is safe.

Today the initials check walks `scores` downward from index 19. The record-store read loop and write loop each count up to 20. Those literals only match because `scores` currently holds 20 entries. The read loop also fills `scoreTexts`, and the write loop writes `names[i]`, so those parallel arrays are assumed to be the same size too. I bound every loop by `scores.length` so that the array's allocation is the single source of truth. I prefer that over a new named constant, because the array already carries its size. The same cleanup is going into `SoundPlayer`, which now uses `clips.length`, and `BlockGame`, which now uses `board.length`, so the style stays consistent.

One edge case: `shiftScores` probably has its own bound and still needs a look. I also need to confirm that `scoreTexts` and `names` are allocated to the same length as `scores`. Stored data written with a different count would misread, so the record format still has to match the array size. A test should check that with the current table of 20, saving and then loading round-trips every entry. It should also check that a score qualifies correctly at the lowest slot.